In the example activity, the spending rows ("Groceries", "Transport") come up without their name and amount, even though the example sets both texts. The sample screen should actually display each row's title and value, so the example shows how to fill a list row that works.

Right now each ListRow01 gets its texts through `title?.text = name; value?.text = amount`. The text lands on the views, but the rows still come up blank. The likely reason is that the row's title and value views start out hidden, and the row only makes them visible through its own attribute-driven setters. Those setters are protected, so this activity can't call them. Setting text alone never changes the visibility. I'd still like to confirm this default visibility in ListRow01 itself.

The least invasive fix stays in the example. For each of the two views I set both the text and `View.VISIBLE` together in an `apply` block, and I keep the null-safe calls because `title` and `value` are nullable. I'll add a short comment saying why the visibility has to be set here, and the `android.view.View` import is needed too. I'm not changing ListRow01's API, because that reaches beyond this sample. A check should verify that both rows render their name and amount and that both views are visible.